The start-up test has its own private way of opening a screen from an intent. The new tests need that same step too: for lock screens, the folder grid and hidden files, a test opens a screen, lets the main looper run and reads list rows. A copy in every test class would drift apart. The screen-opening step, and the other user-level steps, should live in one shared place that every test uses.

Right now StartApp has a private static open(Intent) that resolves the intent's component class name with Class.forName, narrows it to an Activity subclass and returns Robolectric.buildActivity(type, intent).setup().get(). It is used for the launch intent and again in the loop that follows screens that finish at once. It throws ClassNotFoundException, so the test method has to declare it. The new lock and hidden-file tests need the same opening step, and also "open what this screen started", a main-looper idle, and reading texts from RecyclerView rows. So I'm moving open into a package-private helper class in the same test package, next to those other steps.

Inside the helper I'm wrapping ClassNotFoundException in an AssertionError. A wrong component name then fails the test plainly, and callers don't need throws clauses. StartApp calls Ui.open in both places and drops its private method and its Robolectric import. Its behaviour should not change: the same launch, the same hand-on loop, the same screenshot. Whether its throws clause can now be trimmed is worth a look, since other calls in it may still need it. The existing start test staying green is the check that this move changes nothing.